Nothing today checks the whole path a user takes after editing a photo: tagging it with a title, an album, a geotag and a place picked from those found nearby, then saving it. Saving an edited photo can also break when a bitmap is scaled to the size it already has. The scaling helper then hands back the very bitmap it was given, and callers recycle that result while still holding the original. Saving should keep every tag the user chose and write the thumbnail, and a test should walk this flow from editor to saved photo.

BitmapUtils.createScaledBitmap passes straight through to Bitmap.createScaledBitmap and returns null only on OutOfMemoryError. The platform call returns the same instance when the requested width and height equal the source's. Callers treat the result as a new bitmap they own: they recycle it and keep using the one they passed in. So when no resize is needed, a caller recycles its own source and the next use of it fails. The save step after tagging probably reaches this when it builds the thumbnail from a bitmap that is already at thumbnail size, which fits the last assertion I want, that the THM file exists.

I could fix each caller by checking whether the result is the input before recycling. But the helper's contract is the real problem. Every caller assumes a fresh bitmap, and fixing them one at a time leaves the next caller open to the same mistake. So the helper should keep its promise: if Bitmap.createScaledBitmap gives back the input, return bitmap.copy(bitmap.getConfig(), false) instead. The copy stays inside the existing try, so running out of memory while copying still yields null, as the doc says. I also want the doc comment to say that a new bitmap comes back even when the size is unchanged, and why. One case still needs a look: a bitmap whose getConfig() returns null, where copy may not behave as expected.

For the test I reuse the helpers this class already has. openEditor gives me the editor, and applyFilter clicks the thumbnail whose textViewFilterName matches. I press btnRotate, apply SEPIA and press btnOk, then build TagPhotoActivity from the intent the editor started. Location comes from ShadowLocationManager once ACCESS_FINE_LOCATION is granted. I simulate a fix near 37.7920, -122.4050 after making sure the btnGeoTag checkbox is checked, because it may already be on. The place picker listens for location on its own, so I simulate the fix again after building PickPlaceActivity.

The picker part should prove two things. Places near the fix are listed, so I wait for more than one. The search narrows them: a query with no match empties the list, and "bakery" leaves exactly one. I click that item and feed the picker's result code and intent back to the tagger through the intent-for-result I captured from btn_location. Then textViewLocation should read "Old Town Bakery". Whether the places source used in tests really serves a bakery under that name near those coordinates still needs checking.

Saving runs in the background and ends by starting a sync, so polling the database at an arbitrary moment would be flaky. Instead I register a SyncListener whose onSyncStarted loads the UserPhoto by the editor's ORIGINAL_FILE_NAME_KEY extra. Then I press btn_upload and wait until that photo is found. That pins the stored state at the moment sync would pick it up: status UNFILTERED, the title, ALBUM_PUBLIC, the place name, the SEPIA filter, exactly one transformation that is a Rotate90Transformation, latitude and longitude within 1e-6 of the fix, and a thumbnail file on disk.

The test needs several new imports, among them Context, Location, LocationManager, the widget classes, the two activities, BitmapSource, Rotate90Transformation, the sync classes and ShadowLocationManager. Once TextView is imported, the fully qualified android.widget.TextView cast in applyFilter can use the short name. The helper's other callers keep the same contract and only gain the guarantee they already assumed.